The IV stand's second protocol is described as using up both slots and always putting an empty vial back into slot 1. With stacked drug vials, one vial and one catheter should be used, and the empty vial should go to the player while drug vials remain. The description should say this, matching the first protocol.

This procedure reads the menu's slot map through the player's container supplier and checks whether slot 1 holds VIALOF_RITONAVIR. The comment above that check says that after 20 ticks both slots are used up and an empty vial is put back into slot 1. That wording fits only a single vial. When several drug vials sit in slot 1, putting an empty vial back would wipe out the rest. The intended behaviour is to use one vial and one catheter, and to hand the empty vial to the player while drug vials remain. The first protocol's Javadoc is being reworded the same way, so the two should read alike.

I only reword the comment here. I still need to check that the body of this procedure really shrinks each slot by one and gives the empty vial to the player when slot 1 is not empty. The first protocol's file imports ItemHandlerHelper, which probably covers that path there, and this one may need the same. A test should pin down three cases. With two vials, slot 1 keeps one and the player gets an empty vial. With one vial, slot 1 ends up holding the empty vial. The catheter count drops by exactly one in both cases.